The bottom-tab enum TabHost does not build, because the icon handed to the Items ("二手") entry does not match the icon type its constructor takes. The build should go through, with the Items tab keeping the same label, route and icon.

Each TabHost entry passes a MainTab, a title, an icon from a helper call and a ScreenRoute. Home, Publish, Messages and Mine get their icons from n8.b_2.H(), a_2.i(), j1.a_2.o() and va.a_2.B(), and those entries are accepted. Items uses com.facebook.imagepipeline.nativecode.b_2.t(). That call probably declares a wider return type than i2.f_2, which the constructor appears to expect. I will cast that one argument to i2.f_2. I could widen the return type of t() instead, but that method's other callers still need a look, so I prefer a change that stays inside this enum.

The risk is that the cast is checked at runtime. If t() ever returns something that is not an i2.f_2, the enum's static initialisation fails, and every tab fails with it, not only Items. A test should load TabHost.values() and confirm that Items keeps MainTab.Items, "二手" and ScreenRoute.BottomItems, and that its icon is the object t() returns.